The Kafka connection handler and its neighbouring adapter classes carry redundant casts. Examples are a cast on the describe-configs result map and Object casts on the trust and key store arguments. They add compiler noise and obscure intent. This cleanup should remove them without changing any behaviour.

In KafkaConnectionHandler, the topic config lookup casts the value from result.all().get(fetchTimeOut, TimeUnit.MILLISECONDS) to Map<ConfigResource, Config>. That value is probably already typed that way, so the cast does nothing except trigger a redundant-cast warning. Likewise, trustStore and keyStore are cast to Object before being passed to initializeRuntimeStore. That only makes sense if the method takes Object, or if the cast is meant to pick an overload. So before I drop the Object casts, I need to confirm there is no other initializeRuntimeStore overload that the bare argument would bind to instead. If the method has a single signature, the call resolves the same way and the casts can go.

The same sweep covers related files. In the other classes I drop array casts on toArray results, a Boolean cast in a null check, unused CloudMetadataDataSource locals, and throwaway local aliases in the close methods. Behaviour does not change. What a test should pin down is that the code compiles cleanly and that describing topic configs and initializing the runtime stores still produce the same results.